The achievement service's method names don't match what they do. Calling showAchievements starts a sign-in, disconnect opens leaderboards, and isSignedIn only reports whether Play services are available. Callers keep guessing wrong. Rename the methods so each name says what the call actually does.

In GooglePlayGamesService, the methods do different things from their names. showAchievements begins a user sign-in and showLeaderboards signs the user out. connect opens the achievements screen and disconnect opens leaderboards. isConnected is the real signed-in check, while isSignedIn returns only servicesAvailable. setProgress submits a leaderboard score, setEnabled saves cloud state, and refresh loads it. clearCache probably deletes state, but that still needs a check. Fixing the bodies to match the names would change what each call site does, so I rename instead. Each implementation keeps its behaviour and takes the name that describes it: signIn, signOut, isServiceAvailable, submitScore, saveState, loadState and deleteState.

The same renames have to reach every caller, or behaviour shifts quietly. That includes SyncTask, UnlockAchievementRunnable, SocialManager, SlotGame, SlotGameScreen and SettingsScreen. For example, SettingsScreen's disconnect call becomes showLeaderboards, so it still opens leaderboards. The tests should still assert that the service is available, and that the user is not signed in after a failed sign-in.